The star POI list adapter doesn't build. Its avatar loading and swipe-row styling call methods that don't exist on the Glide request or on SwipeMenuLayout. I want it compiling again, with each row showing the logo placeholder while its avatar loads and keeping its raised, rounded card look.

In onBindViewHolder the Glide chain calls i(R.drawable.ic_moloc_logo) and d(). These names are unclear and don't resolve on Glide's request builder. The intent is plainly a placeholder logo with no crossfade into holder.avatarView, so placeholder and dontAnimate say that directly. The header fragment loads its avatar the same way and needs the same fix.

The row styling in the ViewHolder treats SwipeMenuLayout as a CardView, calling setCardElevation and setRadius. SwipeMenuLayout is a plain FrameLayout, so neither method exists. I could wrap each row in a CardView, but that changes the item layout and the swipe hierarchy. Instead I'll use the View APIs: setElevation with item_card_elevation, plus a rounded background. Setting clipToOutline lets that background's outline clip the row and its swipe menus to the corners.

That needs a new rounded-shape drawable, probably sized from item_card_radius, which I still have to create. setElevation and setClipToOutline need API 21, so minSdk needs a look. The styled flag still applies the styling only once per holder. A test should check that a bound row has the expected elevation and clips to its outline, and that the logo placeholder shows before the avatar loads.